After crafting at this workstation, the item in slot 0 stays in place while slots 1 to 7 are emptied. The input in slot 0 should be consumed along with the others so it cannot be reused. The recipe in slot 8 should stay.

At the moment, XuezhanguzhizuoProcedure first copies the enchanted stacks out of the menu slots. Only after that does it clear slots 1 to 7. It does this one slot at a time: it checks that the entity is a Player whose containerMenu is a Supplier returning a Map, sets that Slot to ItemStack.EMPTY, and calls broadcastChanges. Slot 0 is left alone, which is exactly what the comment says, so whatever is in slot 0 survives each craft.

The fix is to clear slot 0 as well, in the same block style, just before slot 1. It has to happen after all the copies, for the same reason the others do: the copying probably reads from slot 0 too, and clearing it early would lose that data. That still needs checking. Slot 8 must not be touched. The entry check relies on slots 1 and 2, so repeat calls are still blocked. I also need to update the comment to cover slots 0 to 7. A test should confirm that after a craft, slots 0 to 7 are empty, the output is correct, and slot 8 still holds the recipe.